The write loop in E2EStream uses the one-letter locals o, l and n for the buffer position, bytes left and bytes the mux accepted. That makes the loop hard to read and review. The names should say what they hold, and the loop should behave exactly as it does now.

The loop runs inside session.locked. On each pass it checks the closed, shutdown and reset flags, waits with awaitChange(5_000_000L) in one branch, and then calls mux.write(id, buffer, o, l). If the mux accepts bytes, it updates lastDataMs. If it accepts none, it waits with no time limit and retries. Otherwise it moves o forward and reduces l. The short names give the reader no help, and "l" is easy to misread as "1". I am renaming them to position, remaining and written, which state their roles. I could instead pull the loop into a helper or restructure it, but this is a readability fix, so I keep the control flow, conditions and wait calls as they are.

Since nothing changes in behaviour, the tests should not need to change. The existing tests should still show that a write the mux only partly accepts ends up delivering every byte in order. They should also show that the loop ends when remaining reaches zero, and that a zero-byte write from the mux leads to a wait instead of a busy spin. Other files in this change probably need a look for similar renames.